Several test classes check which flag or caret image an ImageView shows, and each one repeats the same long Robolectric expression: cast to ImageView, get the drawable, shadow it, read the resource it was created from. The duplication is noisy and drags in extra imports. I want one shared way to ask "which drawable resource does this view show", so the assertions read clearly and stay consistent.

Right now StartUpTest asserts the flag in flagImg by calling shadowOf on the ImageView's drawable and reading getCreatedFromResId. LanguageRatingTest does the same for langFlag in each row, and SettingsDialogTest's caret helper does it through Shadows.shadowOf. That is three copies of one idiom, each needing its own ImageView import. The fix is a static helper on AppTestBase, which all these tests already extend and which already holds small dialog helpers like latestDialog and click. The helper takes a View, casts it to ImageView, and returns the created-from resource id. Taking View rather than ImageView means callers can pass findViewById results straight in without casting. A view that isn't an ImageView still fails with a ClassCastException, which is the same as today.

The helper does the same Robolectric call as before, so the assertions don't change meaning. StartUpTest still expects icon_usen, then icon_de. In StartUpTest I can drop the ImageView import and the AlertDialog import, which looks unused. The Dialog import and the static shadowOf import stay. In the other test classes I should prune the imports that now go unused, such as ImageView, Shadows, and the apparently unused Button and Home, after checking they really are unreferenced. The existing tests pin this behaviour already.